PathShape still parses its path data with the project's own geometry.PathParser and lacks the release() hook the Shape interface now requires, so it no longer compiles against that interface. Path data should be parsed by the same androidx parser that the editor's other path-based shapes use.

PathShape builds its Path in the constructor by calling PathParser.parse on the stored string, then computes bounds from it and fixes width and height at 100. The new poster and splicing shapes use androidx.core.graphics.PathParser.createPathFromPathData and implement an empty release(). That tells me Shape has gained a release() method, and that the androidx parser is the intended one for path data. If PathShape keeps the in-house parser, the same string could yield a different path here than in PosterPath or SplicingPath. Moving to the androidx parser keeps all three consistent.

The fix is to swap the import and the call, and to add release() as a no-op beside refresh(), since PathShape holds nothing to free. What still needs a look is whether anything else imports geometry.PathParser before that class can go, and whether the two parsers treat malformed data differently; the androidx one probably throws instead of returning a partial path. A test should parse a known path string and check that computeBounds gives the expected rectangle.